The login screen's Dismiss and ShowPrivacy events launch the account collector object itself as their coroutine. We want each launch to go through a dedicated login task that owns a collector of the right kind, while keeping the same behaviour: privacy page on ShowPrivacy, account refresh on Dismiss.

Right now the Dismiss branch of LoginViewModel's event handling calls c0_2.w(3, null, t0_2.h(this), …) with a new AccountActionCollector of kind 2. ShowPrivacy does the same with kind 1. So the collector is both the thing that gets launched and the thing that does the work. I want a separate LoginTask, a ds.j_2 that implements ms.n_2 and builds an AccountActionCollector of the given kind. Its r, u and x simply hand on to that collector, and each launch site swaps in LoginTask with the same kind. I keep the collector and simply wrap it rather than rewriting it, so the kinds and steps keep their current meaning.

One thing to watch is that u returns whatever collector.u produces, which is probably a fresh collector and not a LoginTask. I also need to check any other places that still launch AccountActionCollector directly. A test should check that Dismiss still triggers the account refresh and ShowPrivacy still opens the privacy page, both through the same scope and start mode as before.